When the ordering page parses its taxes array, tax and shipping entries are told apart by the bare numbers 2 and 1. Readers cannot see what these mean, and they can drift from the type values the ordering feed code uses. The page should name them using the same shared definitions.

While parsing the ordering page data, the loop over taxesJsonArray reads each entry's type through TYPE_KEY. A type of 2 fills mTaxPrice and mIsTaxPriceFixed from the entry's "data" value and its "isFixedAmount" flag. A type of 1 fills mShippingPrice and mIsShippingPriceFixed the same way. The literals carry no meaning, so nothing ties them to the type codes used elsewhere in the ordering feed. I want one source of truth: named constants on OrderingFeedDataImpl, TYPE_TAX for 2 and TYPE_SHIPPING for 1, which this class then compares against.

I'm putting them on the feed class rather than making private constants here, because the feed probably works with the same entry types and should share them. I still need to check whether the feed already has equivalent literals that should switch to these names as well. Behaviour must not change, so the values have to stay exactly 2 and 1. A simple parse test should pin that down: a tax entry and a shipping entry should still land in the right fields, and unknown types should still leave the defaults in place.